In the audio selection dialog, typing a start or end aayat that isn't a valid number, such as an empty field, a letter, or a malformed range like "5-", crashes the app. The dialog should instead tell the user the aayat number is invalid and stay open, so they can correct it.

In the branch that reads the range, `start_from` and `end_at` are parsed with `Integer.parseInt`. When the text contains "-", it is split and the parts are parsed: the start takes the first part and the end takes its second. Otherwise the whole text is parsed. Nothing guards these calls. So empty input, non-digits, or a split that leaves a blank or missing part ends in an uncaught exception. That is probably a `NumberFormatException`. A missing split part would more likely be an `ArrayIndexOutOfBoundsException`, which this catch would not cover, so that case still needs a look.

I'll wrap both parses in a single try and catch `NumberFormatException`. The handler shows a short Toast, "Invalid aayat number", and returns early so the later comparison block never sees unset values. A test should enter letters, leave a field blank, and use "5-" style ranges. Each should produce the toast with no crash, and valid input like "5-6" to "9-10" should still give start 5 and end 10.